The kotlinx.coroutines dispatcher types are imported under short aliases, so the safe-cast branches in SwitchFunction read as casts to unfamiliar types. Readers have to look up the aliases to see what is meant. The code should name the real types directly, with no change in behavior.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as Dispatcher and ExecutorCoroutineDispatcher as ExecutorDispatcher. The CAST_TO_FIRST_TYPE and CAST_TO_SECOND_TYPE branches use those aliases in their `as?` casts. The aliases don't change any semantics, but they hide the real types. "Dispatcher" is also a generic enough name that it could be mistaken for some other class. I'll drop the `as` aliases and write the full class names in both safe casts. The commented intent stays the same: a value of another type yields null instead of throwing.

This is a pure rename, so the runtime result of each branch should be unchanged. I'll search the file for any other use of Dispatcher or ExecutorDispatcher, since removing the alias would break it. I should also check that no other CoroutineDispatcher name is imported here, to avoid a clash. A test can confirm that CAST_TO_FIRST_TYPE returns a dispatcher instance unchanged and returns null for a string, and that CAST_TO_SECOND_TYPE returns null for a plain CoroutineDispatcher that isn't executor-backed.